RecordingSyncWork, the multi-stage suspend block behind recording sync, import, export and settings work, is hard to read and maintain. Its entry points are the one-letter methods f, q and s, it extends the unclear types p22 and uc0, and every stage starts with locals it never uses. The header comment also calls stage 8 a category change where the code probably changes a recording's title. I want the class to use the usual coroutine names for invoke, create and invokeSuspend, with no dead code and accurate documentation, so the next person can follow the stage dispatch without guessing. Runtime behaviour must not change.

Today RecordingSyncWork extends p22 and implements uc0. It dispatches on a byte stage through three methods. f casts the incoming value, which is a CoroutineScope for stages 0 to 9 and a j21 preferences object for the default stage. It calls q to build a fresh instance carrying the same stage and captured objects, then runs s on that copy with the unit value. s switches on stage again, and stage 7 hands off to reconcileRecordings. The Kotlin helper runSuspendBlock already describes these blocks as "a SuspendBlock/p22: a Function2 of scope and continuation", so the project probably has a SuspendBlock base already. The one-letter names are the main obstacle for a reader.

I will rename f to invoke, q to create and s to invokeSuspend. Those are the names every coroutine reader already knows for these three roles. The class will extend SuspendBlock directly, and the separate uc0 interface goes away. I am not going to split the class into one class per stage, even though the switch statements invite it. The constructors pack scope, holder and extra in layouts that each stage's casts depend on, and the existing comments warn that reordering an assignment silently breaks a case. A pure rename keeps every layout exactly as it is. Splitting belongs in a separate change that has tests behind it.

Every @Override has to line up with the new base type. SuspendBlock needs to declare invoke(Object, Object), create(Continuation, Object) and invokeSuspend(Object), and it has to carry the Function2 contract that uc0 supplied. I still need to check that. Every other subclass of p22 and every caller that invokes f, q or s by name also has to move over in the same change, or the build breaks. In runSuspendBlock, the comment "SuspendBlock/p22" becomes just SuspendBlock. All javadoc and inline comments in this file that mention f, q or s get the new names. I will also fix the header so it says stage 8 changes a recording's title rather than its category. I should confirm that against what stage 8 actually writes before I commit the wording.

Most stages begin with Object suspended = tu.COROUTINE_SUSPENDED, and nothing ever reads it. Stages 4 and 6 and reconcileRecordings also cast this.scope to CoroutineScope into locals they never use. I will drop all of these. Reading a static field has no side effect. An unused cast could in principle throw ClassCastException, but for stages 4, 6 and 7, create sets scope to the incoming value, and invoke has already cast that value to CoroutineScope. So nothing observable changes. Stage 3 still uses its launchScope, and the default stage still casts scope to j21 because it reads from it.

Some things must stay exactly as they are. Stages 3, 4 and 6 return the result of invokeSuspend, while the other stages return unit. Only the default stage receives a preferences object. Stage 0 opens the Uri with mode "wt" and throws IOException when the stream is null. Every throwable still passes through rethrow. fe2.L(result) stays at the head of each stage, because it is the result check and not dead code.

A test should drive invoke for each stage value and check that create rebuilds an instance with the same stage and the same scope, holder and extra layout. That includes the reversed importer and Uri order in stage 4 and the callback, Context and state order in stage 5. It should also check that the default stage sees the j21 value in scope. For stage 3 it should confirm that the returned job is the second launch. For stage 0 it should confirm that a null output stream surfaces as IOException.